The sender-side app composable is called SenderApp165. The trailing number is unclear and tells nobody anything, and the same odd name turns up in imports, KDoc and comments. Please give it a plain, readable name and update every place that refers to it. The screens should behave exactly as they do now; this is only about making the code easier to read and search.

Right now SenderScreen collects privacySettings from the DeliveryViewModel with collectAsState so it recomposes when the language changes. It then calls SenderApp165 with the view model, the requests, privacy.language, unread, onBell and modifier. The name leaks into several spots in this file: the import from com.example.ui.screens.sender, the file header comment, the KDoc on SenderScreen, and the inline comment about the language reaching the composable. The only problem is the name. The number suffix is unclear and does not describe anything.

I'll rename the function where it is declared, in the sender package, to SenderApp. It already sits beside SenderPage, so the name fits. In this file I'll update the import, the call and all three comment references together, so no stale name is left. The argument order and types stay the same, so behaviour does not change. Other callers or previews of SenderApp165 probably exist, and I still need to search the project for them. No new test is needed beyond the project compiling. Any existing UI test that checks the sender screen should keep passing unchanged.